The journey day-map loader still calls a POI-loading helper on the model, builds its payload with the old field names, and calls the error-message helper in its old form. These no longer match the reworked shared network, payload and POI-request APIs. The loader should compile against those APIs again, with the same loading and error behaviour.

Today `JourneyDayMapResultLoader` starts the spot load in an `async` through `model.loadPOIs(policy, client, guideId, journeyType, dateId)` whenever `policy.canLoadPOI` is true. It builds `JourneyDayMapPayload(coords = ..., spots = ...)` and gets the spot error text by passing the failure into `userVisibleMessage(err, "游玩点没加载出来")`. The surrounding APIs are changing: the payload fields are now `polyline` and `poiPoints`, `userVisibleMessage` probably becomes an extension on the throwable, and the POI fetch moves into a callable request object that takes the same arguments.

I'll invoke that request object inside the same `async`. That keeps the existing behaviour where a failing check cancels the request through `coroutineScope`. The path still shows when the spot load fails: the loader takes `getOrNull().orEmpty()` and returns the mapped message alongside the payload. A test should pin down that a spot failure still yields the coordinates plus the message, and that no request is made when `canLoadPOI` is false.